Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type, for example (ListView), (TextView) or (ImageButton). The casts add noise and redundant-cast lint warnings, and they hide intent. Drop these casts throughout, including the missions file list dialog, so view lookups read cleanly. Behaviour must stay exactly the same.

The missions dialog inflates dialog_missions_list and looks up the list view, the name and date header labels, the add button, the two sort arrow images and the header layout. Each lookup result is cast explicitly to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably holds for both Activity.findViewById and View.findViewById, as long as the project compiles against a recent enough SDK, which I'd still check in the build configuration. I'll remove the casts and keep the declarations, the final modifiers and the comments as they are.

The same cleanup applies to the media and on-mission activities and to the waypoint dialog, wherever the result is assigned straight to a typed variable or field. Casts on other calls stay, because they aren't redundant: the waypoint dialog casts the inflate result to ScrollView, and the mission activity casts getLayoutParams. One edge case is a lookup whose result is passed directly to a method instead of assigned, where type inference could break. So I remove casts only on assignments. There is nothing new to test at runtime. The real check is a clean compile, and a quick open of the missions dialog to confirm the sort headers and the add button still work.